The defect-reporting screen test for a new report drives the form by calling performClick on views and by dropping a temp file straight into the fragment's imageFiles list. It never checks that a tenant can actually reach the buttons or attach a photo the way the app does it. A real bug could hide there: once photos are added, the large previews may push Add more and Done off a phone screen. The test should attach pictures through the real Gallery-and-crop flow on a realistic phone-sized screen, and prove that each control can be reached and tapped.

Right now newReportNeedsUnitCategoryDescriptionAndPhotoThenIsSubmitted opens the defect tile and then calls performClick on the toolbar add button, tvNext, tvAddMore and tvDone. Now and then it guards with assertions like add.visibility == VISIBLE or tvAddMore.isShown && tvDone.isShown. For the photo requirement it writes a throwaway file with photo() and adds it to form.imageFiles, which is the picker's result without the picker. performClick ignores whether a view is on screen, covered or scrolled away, and isShown only checks the visibility chain. So this test would pass even if the photo previews, which are roughly full-width images in recyclerViewImage, pushed the buttons out of reach.

To do better I'll lean on the TestHost helpers. I expect TestHost.tap to confirm a view can really be reached, scrolling if it has to, before it clicks, and TestHost.reach to do the same for a view that just needs to come into view. I should check that their behaviour matches what I need. Every performClick turns into TestHost.tap, and the scattered isShown assertions go away because tap covers them. I keep the validation checks as they are: the Building/Unit required errors, then Category, then Description, then the "Please upload at least one image." alert. After that alert I now dismiss main.alertDialog and go idle, so the dialog doesn't sit over the form while later taps check reachability.

For photos I'll add a private attachPhoto(item: DefectFormBaseBinding) that copies what MainActivity does. It taps item.galleryLayout and takes the next started-for-result intent from the shadow activity. It writes a real 40x40 PNG into cacheDir and sends back RESULT_OK with that file's Uri. Then it takes the crop intent that follows. It builds CropImageActivity from that intent with Robolectric, passes its result code and intent back to main, and idles. This exercises the real image handling in the fragment, so the test no longer leans on imageFiles being a public, mutable field. I'm unsure whether CropImageActivity sets a result on create without any user action. If it doesn't, the crop result will be empty and I'll need to look closer.

Screen size matters for the scrolling claim. Robolectric's default qualifiers give a small, odd device. I'll add @Config(qualifiers = "w411dp-h891dp") to the class, a normal modern phone size, so the claim about layout and scrolling means something. This affects every test in DefectScreensTest. The others only navigate, so they should be fine, though I'll need to run them all to be sure.

The scenario becomes this: attach two photos to the first item and assert that recyclerViewImage's adapter holds 2. Then tap Add more, which now has to be scrolled to past two previews, and wait for a fresh itemBinding. Reach the new item's root, fill in its category and description, attach one photo, tap Done and check the opened draft. The final assertion on the remarks of both items stays the same. The photo() helper may now be unused by this test. I'll leave it, since other tests in the class probably still use it.

Edge cases: nextStartedActivityForResult has to be read right after each tap, or an earlier intent gets picked up. The picked file keeps the same name on each call, so the second attach overwrites the first. That's fine because each picked image is consumed before the next one replaces it. What the test should pin down is that validation blocks in order, that photos come only through the gallery-and-crop route, that two previews still leave Add more and Done reachable, and that the submitted draft holds both items.